Looking up a single expense in ExpenseQuery, either by expense_id or as the most recent one, leaks a database cursor whenever no row matches. The lookup should release its cursor on the empty result as well, so repeated misses do not pile up open cursors and database resources.

The lookup has two branches. With a non-empty id it runs a query filtered on expense_id, and with no id it takes the latest row with ORDER BY expense_id DESC LIMIT 1. In both branches, if cursor.getCount() is zero or less, the method returns null straight away and never closes the cursor. Every miss leaves a cursor open. On Android that probably leads to "cursor finalized without close" warnings and, under load, to running out of cursor windows.

The smallest fix is to call cursor.close() just before each early return null. I could restructure the method around try/finally, but that means reworking the path that finds a row. That path continues after moveToFirst, and it still needs a look to confirm it closes the cursor itself. I am keeping the change to the two early exits.

A test should look up a nonexistent id, and also run the no-id lookup against an empty table, then check that null is returned and that no cursor is left open.